In the electricity management fragment, failed API calls fail silently: when a request errors out, the user sees nothing and can't tell whether the action worked. Each failure should surface its error message to the user. Also, EventBus registration in onCreateView should happen only after the base view is created.

Right now both ApiCallback onError handlers in BelongsManageElecFragment are empty. One is on the postParams call earlier in the file, the other is inside a nested callback further down. So when an ApiException arrives, nothing is shown and the screen just stays as it was. I'll call showToast(e.getMessage()) in each. The nested callback is an anonymous class, so I qualify the call as BelongsManageElecFragment.this.showToast to make it clear it uses the fragment's method and not something on the callback. If getMessage() returns null, the toast might be empty. That's worth checking in BaseFragment's showToast.

In onCreateView, EventBus.getDefault().register(this) runs before super.onCreateView. If the base call throws, the fragment is already registered, but the view lifetime never starts, so the pairing with unregister in onDestroyView that the comment describes can break. Registering after super keeps it to exactly one register per view. A test should check that onError shows the message and that recreating the view doesn't hit EventBus's double-register exception.